Several helper methods in ZCActivity carry throwaway local variables that only copy a field or parameter, or hold a value that is returned on the next line. Examples are the string encryption helper, the alert dialog helper, localized string lookup, default locale lookup and the SHA-256 helper. The noise makes these short methods harder to read and review. Please tidy them so they use their inputs directly and return results inline. Runtime behaviour must stay exactly the same: same dialog contents, buttons, cancel handling and callbacks, same lookups and same hash output.

Right now `encryptString` copies `global_strPublicKey` into a local `tmp` only to pass it to `RSAUtil.encryptByPublicKey`. `getLocalizedString` assigns `this` to a `Context` variable and stores its result in `result` before returning it. `getDefaultLocale` stores the language in `lang` first. The SHA-256 helper does the same with `base16`. None of these locals does anything, so I can pass the field directly and return the expressions inline. The resource lookup can call `getResources()`, `getPackageName()` and `getString` on the activity itself.

The dialog method does the most copying. It captures `this` as `activity` and makes final copies of `title`, `message`, `button1`, `button2` and `notificationName` so the anonymous `OnClickListener` and `Runnable` can read them. That copying is only needed before Java 8. Since Java 8, anonymous classes can capture effectively final parameters directly, and none of these parameters is reassigned inside the method. I still need to check that the build's source level is at least Java 8. If it is lower, this part will not compile, and I would mark the parameters `final` rather than keep the copies.

For the outer instance I call `runOnUiThread` unqualified from the method body. Inside the `Runnable`, plain `this` would mean the runnable, so the `AlertDialog.Builder` gets `ZCActivity.this`. `isFinishing()` inside `run` already resolves to the activity, as it does now. The listener's call to `dialogResult(i, notificationName)` also resolves to the activity method, because the anonymous `OnClickListener` declares no `dialogResult` of its own. Dialog behaviour stays the same. Cancelability still depends on `!button1.isEmpty()`, the cancel listener still reports `BUTTON_NEGATIVE`, and the negative and positive buttons still get `button2` and `button1` with the shared listener.

No other code needs to change, because every method keeps its signature. A test should pin down the observable outputs. `getLocalizedString` should return the resource text with `%%` turned into `%` when the identifier exists, and the raw id when it does not. `getDefaultLocale` should match `Locale.getDefault().getLanguage()`. The hash helper should return the same 64-hex-digit string for a known input. On the dialog side, tapping each button and cancelling should pass the expected button code and notification name to `dialogResult`.